Experience bottles, nether quartz and eyes of ender sort as ordinary low-value items when containers are sorted by value. The ranking has entries meant for them, but those entries never match. These valuable items should rank where the table intends, above common blocks like cobblestone.

The value switch in ItemValueComparator keys on the item's registry id string. Three of its cases use names that are not real ids: "minecraft:bottle_o_enchanting", "minecraft:nether_quartz" and "minecraft:eye_of_ender". These are display or colloquial names. The actual ids are "minecraft:experience_bottle", "minecraft:quartz" and "minecraft:ender_eye", matching Items.EXPERIENCE_BOTTLE, Items.QUARTZ and Items.ENDER_EYE. Because those cases never match, the three items probably fall through to whatever default value the switch uses. The fix is to correct the case labels and keep the values at 515, 410 and 370. Adding aliases instead would only leave dead strings behind. It is worth scanning the rest of the table for other display-name keys.

The sort test should add one of each item to the mixed list. It should then pin their order: after the shulker box and before cobblestone, in descending value order of experience bottle, then quartz, then ender eye.